Signing in with an SMS code currently puts the code in the request line of the token call. Request lines are what servers and proxies log, so every one-time code ends up in access logs. The code should travel in the request body as form data instead, and sign-in should still succeed and land on the main screen.

The verify screen takes the typed code and calls the mobile token endpoint at /auth/mobile/token/sms. The code is probably carried as a code= query parameter, so it shows up in the logged request line. The fix is to send it in a form-encoded body so that the request line carries no code. I am leaving the phone number where it is for now. The main thing is that the secret one-time value leaves the URL. I should check the Retrofit-style interface and the test backend together, because the backend has to read the code from the body or the sign-in breaks.

The test should pin this down without touching the backend's internals. The test backend probably prints each request line with its status to System.out. So in the sign-in test I capture System.out around typing the code and pressing next, and restore it in a finally block. The captured output must contain "/auth/mobile/token/sms -> 200", which proves the call happened and succeeded. It must not contain "code=". The existing assertions stay: MainActivity opens, the verify screen finishes, and is_login is set.